The registration screen's embedded web page is shown through a bare, anonymous web view client whose URL override always returns false, so the page gets none of the app's shared link handling. The embedded page should get the same navigation behaviour the rest of the app's web views use.

Inside MyResigteredAct, the webview currently gets an anonymous WebViewClient. It overrides onPageFinished, calling super, and shouldOverrideUrlLoading, which returns false. Returning false lets the WebView load every URL itself, so any special link handling the project defines elsewhere is skipped here. The project already has DemoWebViewClient, which probably holds that shared handling. I still need to check what it does and that it has a no-argument constructor, since the anonymous subclass is built without arguments.

The smallest fix keeps the anonymous subclass and its onPageFinished override. It only changes the parent class to DemoWebViewClient and makes shouldOverrideUrlLoading call super instead of returning false. I could delete the override outright, but delegating keeps the hook in place for later local tweaks and makes the intent clear. The web settings stay as they are. A test should check that a URL DemoWebViewClient would intercept is now intercepted here, and that ordinary URLs still load in the webview.